The update screen styles its button, title, subtitle and content text through separate title and body typeface fields on AppState. The app is moving to one shared typeface that every screen reads. This screen should use that single typeface so its text matches the other screens.

Right now the update activity gives updateButton and titleText AppState.titleTypeface, and subtitleText and contentText AppState.textTypeface. The same move to a single shared typeface reaches the feedback, language, save-path, theme and home list screens. There the old titleTypeface, textTypeface, badgeTypeface and bold, medium and regular variants all give way to AppState.typeface. If this screen keeps the old names, it probably stops compiling once those fields go, or it keeps a look that no other screen has. So I point all four views at AppState.typeface.

I could keep a title/body split with a local bold style, but no other screen does that, and matching them is the point of the change. The text, the asset folder names and the animation setup stay as they are. A sensible check is that the activity builds against the reduced AppState and that each of the four views ends up using the shared typeface.